Several parts of the app compare the Android API level against bare numbers such as 16, 19, 21, 23 and 26. They also pass raw values like 0xFFFFFFFF for a text colour, 80 for toast gravity and 0 for a granted permission. A reader has to know or look up what each number means, and only one place says that 26 is Oreo. I want these checks and values written with the platform's own named constants, so the version gates and UI settings read clearly. The app's behaviour on every Android release must stay exactly the same.

Today the main activity sets the status text colour with 0xFFFFFFFF on three screens: the warning, enabled and disabled views. It gates usage-access handling with Integer.parseInt(Build.VERSION.SDK) compared against 26 and 19. It also chooses between startServiceCompat and startService on Build.VERSION.SDK_INT >= 26 in three places. The service, the boot receiver and the preferences screen repeat the pattern with 16, 19, 21, 23 and 26. The service also uses 80 as a toast gravity and 0 as the permission result. None of this is wrong, but every literal relies on the reader's memory, and the only hint is a lone "26 is Oreo" comment.

My plan is to swap each literal for the constant the framework already defines. That means Build.VERSION_CODES.O for 26, KITKAT for 19, M for 23, LOLLIPOP for 21 and JELLY_BEAN for 16. It also means Color.WHITE for the opaque white, Gravity.BOTTOM for 80 and PackageManager.PERMISSION_GRANTED for 0. The code already hints at the other route, which is adding comments next to the numbers, like the Oreo note. Comments drift, though, and the constants say the same thing in a form the compiler checks. Once the constant is in place, the Oreo comment adds nothing and can go. The boot receiver's explanatory comment about API 26 still describes the behaviour accurately, so it can stay.

Behaviour has to be identical. These framework values are compile-time constants, so javac inlines them and the resulting comparisons are the same integers as before. The comparison operators stay as they are: >= for the O, KITKAT and LOLLIPOP gates, < for the M and JELLY_BEAN gates. Because the values are inlined, referring to VERSION_CODES.O does not cause a lookup on older devices where that field did not exist yet. The startService fallback on pre-O releases therefore keeps working. I also keep the existing mix of Build.VERSION.SDK parsing and SDK_INT exactly as it is. Changing how the level is read is a separate question from naming the thresholds, and this work is meant to be a pure readability change.

The supporting edits are imports. The main activity needs android.graphics.Color, and it already imports PackageManager. In the service I still need to check whether Gravity and PackageManager are imported. The same goes for whether the preferences class and boot receiver can resolve Build.VERSION_CODES, though they already use Build. Leftover literal version numbers elsewhere in the project are worth a quick search, so the style ends up consistent.

I also want to avoid any accidental off-by-one while editing. Each constant must map to exactly the number it replaces. The one that needs the closest reading is the notification builder chain, where O and JELLY_BEAN bound three branches.

For verification, a compile plus a quick check that the produced comparisons are unchanged covers most of it. The behaviour worth pinning down sits at the boundaries. On API 25 versus 26, the service should start through startService versus startServiceCompat, and the channel notification path should only be taken from 26. On API 22 versus 23, the periodic toast text and the log-whitelisted preference's selectable state should flip. Usage-access checks should only run from 19. The toast should still appear at the bottom, and the status text should still be white.